The patient list screen misbehaves when family records are reloaded. Loading an empty list more than once tries to show the "new inquiry" panel again. Once records exist, that panel stays on top of the list. A record preselected through the fragment's arguments keeps being forced on every later refresh. A callback that arrives after the screen has gone away can crash it. The screen should show exactly one state at a time and survive late responses.

Today showNewInquryFragment lazily creates one FragmentNewInqury and always commits an add to fl_container, even if that instance is already attached. A second empty result therefore re-adds an attached fragment, which probably throws or stacks views. When the list later comes back non-empty, nothing detaches the child, so it keeps covering the records. The getUserFamilyRecodEntity callback also calls requireContext() and uses childFragmentManager without checking that the fragment is still attached. selectRecordId is never cleared, so the argument's record wins over the cached RECORD_ID on every reload.

I'll bail out of showNewInquryFragment when the instance isAdded. That's simpler than replacing it or tracking a flag, since the fragment manager already knows. In the non-empty branch I'll remove the child if one exists and null the reference so a later empty result builds a fresh one. I'll return early in the callback when !isAdded, still after closing the wait dialog. I'll null selectRecordId once it has been used. Tests should cover empty→empty (one child), empty→non-empty (child removed), a late callback after detach (no crash), and a second load falling back to the cached or first record.